When Consul becomes reachable, the actions queued to run after the connection is established are not all reliable. If one of them throws, the others in the same batch never run and are dropped for good. An action registered at the moment the connection comes up can also be lost. Every queued action should run exactly once, whatever the others do.

Today `run` flips `isConsulAvailable` with `compareAndSet`, copies `actions` into a `HashSet`, clears the queue and calls `forEach(Runnable::run)`. An exception from one action escapes the loop and lands in the outer `catch (Throwable)`. By then the flag is already true and the queue is empty, so the remaining actions are lost. HashSet order is unspecified, so which actions are lost is arbitrary. I will wrap each call, catch `RuntimeException` and log it as a warning, so one bad action cannot starve the rest. Errors still go to the outer handler.

There is also a race. `addAfterConnectionEstablishedAction` can read the flag as false, then `run` sets it and clears the queue, and the add then puts its action into a queue nobody will drain. The flag and the set change together, so I am making both methods `synchronized` rather than reasoning about a concurrent set. Immediate runs then happen under the lock, and reentrant adds from inside an action still work.

The test should queue a normal action twice, plus two distinct failing runnables that count before they throw. After a null-index response and then a real one, the count should be 3.